The background database-update service sends a literal placeholder string as the API token when it requests updated dictionary items. It does not use the token that the rest of the app's API calls use. The update download should send the same token as those calls, so it behaves like the other requests.

In UpdateDatabaseService, the code builds the query, logs it, creates ApiService from the retrofit instance, and calls getAllDictionaryUpdatedItems with the hard-coded string "API_KEY_PLACEHOLDER" and the query. The items_completed and total_items counting that follows does not care where the token comes from. The only problem is that this one call carries its own copy of the value instead of sharing one.

I'll import com.lanlano.aviationdictionary.api.Api and pass Api.TOKEN. Api is probably the place where the token is already kept, and MainActivity and the settings screen now go through Api for update checks. Having one constant means a later change touches only one spot, rather than a second literal string. I still need to confirm that Api.TOKEN exists and is accessible from this service's package. A test should pin down that the update request sends the same token value the Api class uses, not the placeholder.